In `RewardParkingActivity.searchRoute`, the start/end pair returned by `pairPoints` sits in a local called `p`, which says nothing about what it holds. Give it a descriptive name so the route-planning code is easier to read and maintain. Route search must behave exactly as it does now.

`searchRoute` returns early when `AppPreferences2.lat` is empty. Otherwise it builds a start `LatLng` from the stored lat/lng and calls `mAMap.pairPoints(start, endLatLng)`. It then creates a `RoutePlanner` whose callback is `routeDistance`, and passes that pair's `first` and `second` into `initRoute`. The only problem is that the one-letter local `p` hides what the value is. It looks like a Kotlin `Pair`, and `pair` states that plainly. I'm not going further, for example destructuring it into named start/end points, because I haven't checked what `pairPoints` returns or whether it reorders or converts the points. Names like `from`/`to` could mislead if it does.

The variable is local to this function, so nothing else needs changing. The early-return guard, the listener assignment and the `!!` on `mRouteResultListener` stay as they are. Since the behavior is identical, a compile plus a quick manual route search is enough. No new test should be needed.